SubscriptionPresenter still runs auth results through its own older billing request helper. Session keeping and login-flag reading now belong to the shared response handler in the repository module, so the two paths can drift apart. The presenter should use that shared handler for the session-saved flag, message, dialog flag and state. It should take the subscription info from the auth response itself. It should report failures through the callback's onError, in line with the other result callbacks. The cache and force-refresh choices each constructor makes must keep working as they do now.

Today SubscriptionPresenter holds a Request3 named billing and calls billing.processSubscription(authResponse, forceRefresh, allowCache) when result.status.isSuccessful(). It copies sessionSaved, message, showDialog and subscriptionInfo from the returned SubscriptionSessionInfo and treats only state 0 as success. Failures, from onError(Throwable) or a non-zero state, go to callback.onFailure. The callback may be null, and each call already checks for that. The constructors matter. The Context overload sets allowCache to true. The Application overload sets it to false and forceRefresh to false. The boolean overload sets forceRefresh.

The need is that the shared ResponseHandlerImpl now stores the session, when allowed, and reads the login flags. Request3 repeats that work. I am switching the field and all four constructors to ResponseHandlerImpl rather than keeping Request3 as a wrapper. A wrapper would leave two places deciding when a session is saved. The handler's result is a ResponseHandlerImpl.Result with sessionSaved, message, showDialog and state. It does not appear to carry subscription info, so I read that from authResponse.getSubscriptionInfo(). Reading it from the response should give the same object the old code returned, but I still need to confirm that.

The risky detail is argument order. The handler takes allowCache before forceRefresh, which is the reverse of processSubscription. Both are booleans, so a swap would compile and quietly turn caching on or off. I have to pass allowCache, then forceRefresh. The check on the result also changes: the Result field is now error, and it still exposes isSuccessful(). The name reads oddly for a success test, but I keep the same check. The null-result branch still sets the generic message and returns without calling the callback. I leave that branch alone.

Other code has to follow. ResultCallback's failure method is now onError(String), so every implementation needs the rename. The book-action and result-handler callbacks are already moving that way. Every place that builds a SubscriptionPresenter with a Request3 must now pass the handler. LoadCallback used to extend SubscriptionPresenter and switch between Callback3 and ResultListener2 behaviour by mode. It becomes a plain result interface, so its old post-processing probably has to live elsewhere. That still needs a look, so the sign-in account update and the dispatch behaviour are not lost.

Tests should cover a few things. The Application overload must reach the handler with allowCache false, and the Context overload with true. forceRefresh must land in the second argument. Use distinct values so a swap shows up. State 0 should produce callback.onSuccess with the handler's message. Any other state and a thrown error should produce callback.onError. subscriptionInfo should equal the auth response's own value. A null callback should not throw.